The video details screen still starts the data fetch when only one of the two device conditions holds, a VPN or a rooted device. It should skip the fetch whenever either holds, so that this screen behaves the same way as its resume handling.

Right now the fetch is skipped only when `SecurityUtils.vpnActive` and `SecurityUtils.isRootedDevice` are both true. If only one of them is true, the else branch runs and starts loading with the default filter. The comment above the check says onResume closes the screen when either condition holds, so the two paths disagree. I should still confirm that in onResume. Requiring both conditions is almost certainly the mistake. The fix is to change the check to an OR, which matches the rule the comment describes, and to drop the comment because it would no longer describe a mismatch.

One edge case is the toast. It still says "Turn off VPN to continue", even when the device is only rooted and no VPN is on. I'm leaving that text alone for now, but it probably needs a look. A test should cover four cases: VPN only, root only, both, and neither. It should check that the fetch runs only in the last case.